The shopping list screen's view model no longer builds against the current shapes of the code it depends on. The login, network, product, storage-preference and sales-preference APIs now expose functions instead of properties. Product names and identifiers are sealed types. The view state's permission field has a new name. State updates must hand back the state. The collector and add-item logic now lives outside the class and needs access to its state. The screen should compile and behave as before: buy, unbuy, remove, store tagging, sharing, banners and refresh.

Right now the view model reads `loginRepository.isLoggedIn`, `isAnonymousUser`, `networkConnection.isNetworkConnected`, `productRepository.categoriesObservable`, `salesPreferences.couponDetails` and `storagePreferences.shouldLogSmartSort` as properties. Those have probably become functions or getter/setter pairs, so each call site becomes `isLoggedIn()`, `getCouponDetails()`, `setShouldLogSmartSort(true)` and so on. For the coupon, I keep the existing pattern of reading the details at each use. That means the copy-to-clipboard path still calls the getter once for the code and, when called from the shopping list, once for the group and once for the model. The call could be cached, but this work is about matching the APIs, not restructuring.

The deeper break is in product names and identifiers. The code calls `productName.fold({ it }, { it })`, `productName.userDefinedName` and `productIdentifier.productId` as though every item had both a plain name and a product id. Now `ProductName` probably has a `Known` case carrying `name` and an unknown case. `ProductIdentifier` has a `Managed` case that holds the id. I have to decide what each caller gets for the other case. The buy, unbuy and remove result messages get an empty string for an unknown name and `it.name` for a known one. The custom-product lookup after an unbuy folds unknown to null, so `findCustomProduct` and `updateCustomProductAddCount` are skipped for those items. For store tag selection, the ids fall back to `emptyUUID` for non-managed items, and the names fall back to the item's `internalDatabaseName`. The router always receives one entry per selected item, so the pipe-joined lists stay aligned. The shared-list text uses a context-aware rendering of the name, and keeps the English-only capitalisation of the first character.

The view state changes too. `bannedPermissions` is now `missingLocationPermissions`. The `updateNow` lambdas appear to need to return the state, so I wrap the assignments in `state.apply { ... }` rather than assign and fall through. This matters because observers always receive the same mutable instance. An update only reaches them when the live data value is set again. The date helper is now a free `daysBetween(startDate, now)` and no longer an extension, and the day-2/day-4 threshold for the sales card stays the same.

The flow collectors and the search-match add have moved into separate classes that take the view model: a notification collector, a categories collector, a deltas collector, a removal collector, a shopping-lists collector and an add-item action invoked in the launched scope. The old collector class names are gone, so the four `setupViewState` collectors and the shopping-lists collector are constructed under the new names. Those classes need to reach `viewState`, `viewStateLiveData`, `viewActionLiveData`, the preferences, `analytics`, `addItemHandler`, `checkedBanner`, `gettingShareLink`, `processAddResult`, `getFilteredListItems`, `updateCategoriesOrder` and `cancelLatestUndoAction`. I open these up to `internal` rather than public, so they stay inside the module and keep the class's external surface as it was. The repository side is doing the same with its dependencies.

One edge case is the init block. It still gates `setupViewState` and the connectivity observer on `isLoggedIn()`, and the sales banner check runs either way. The refresh path still emits `NO_INTERNET` when `isNetworkConnected()` is false. The filtering rule, OR across selected store tags, is unchanged.

Tests should pin down several behaviours. Buying, unbuying and removing an item with a known name report that name, and with an unknown name report an empty string. An unbuy of an unknown-name item never looks up a custom product. Store tag selection sends `emptyUUID` for non-managed items and the internal database name for unknown names. A location permission result clears `missingLocationPermissions`. An offline refresh yields the no-internet action. Anonymous-user and logged-out paths still skip the collectors.